Two user-area tests assume behaviour the app does not have. In the address-list test, choosing 王五 as the default does not move that row to the top, so waiting for the list to start with "*王五" and then deleting row 0 checks and removes the wrong entry. In the personal-centre test, logging in fully pre-fills the phone field, so the check before the page starts proves nothing about what the page loads. Both tests should describe the real behaviour and wait for the right state.

The address test ticks the default checkbox on row 2 and then waits for `rows(list)` to start with "*王五". The list probably keeps its order when the default changes, so that wait expects a reorder that never happens. What I really need to confirm is that 王五 now carries the marker and 张三 no longer does. The existing check that exactly one "*" remains guards against two defaults. Because 王五 stays at position 2, the delete must click `address_delete_ll` on row 2, not row 0. Otherwise the final check that 王五 is gone would pass only by chance, or fail. The count of 2 afterwards stays as it is.

In the personal-centre test, `loginAs(1)` probably stores the user's phone locally, which is why `set_user_phone` already read 13800000001 right after `create()`. That tells me nothing about what `UserSetActivity` fetches. I'll set only `uID` to 1 and keep the cached `u_phone` of 4001112222. Right after create, the service-number field should show that cached value and the user-phone field should be empty. The joined string "4001112222|" pins both in one assertion.

After resume, the wait has to cover everything the later assertions read. It already waited for the service number 4008001234 and the three badge views. I'll also wait for `set_user_name` to become 张老板, so the name, type and phone assertion doesn't race the profile request. Other test classes come in at the same time and probably use `loginAs` too. I should check whether it also writes `u_phone`, since that could clash with the cached value here.